In the training list, when an item has no training time, the expiry line reads "请于null前完成培训", which is broken. Every other field in the row already shows "Unknown" when missing. The deadline sentence should read "Unknown" as well, so users see a consistent placeholder.

In TrainListAdapter's convert, each text field uses the elvis operator to fall back to "Unknown": trainingTitle, describe, createTime and creatorName. The expiry text is the only exception. It concatenates item?.trainingTime straight into "请于…前完成培训". Kotlin string concatenation turns a null into the literal "null", so a missing trainingTime produces a malformed sentence instead of the placeholder. The early return on a null item doesn't help, because it only guards the item, not its fields.

The smallest consistent fix is to wrap the nullable value as (item?.trainingTime?:"Unknown") inside the concatenation. The parentheses matter, because the elvis operator binds looser than plus. Without them the fallback would apply to the whole concatenated string, which is never null. I'm keeping the existing sentence and not hiding the view, so the behaviour matches the other fields. I'll also update the comment above it. An empty trainingTime still produces an empty gap, but that is outside this fix. A test should check that a null trainingTime renders "请于Unknown前完成培训" and that a real value is unchanged.